The string holder g07 is missing two shipped keys past Y: the trend badge in ComposeUtilsKt3 needs its "vs previous period" text, and the sort order needs its "year" option. Without those entries, callers cannot resolve the strings, so both labels are unavailable and the badge and the sort option cannot show their text.

g07 lists lazy string entries in key order, one field per shipped key. Past Y it holds only y0 for wednesday, and the header notes that three shipped keys are left out there. ComposeUtilsKt3's trend badge and its sort order's option now read their text from this holder. Going by key order, vs_previous_period belongs just before wednesday and year just after it. That is where w0 and G0 go: w0 comes before y0, and G0 follows it. I place them by key order instead of appending them at the end, so the table stays sorted the way the rest of it is. I also extend the header comment to name both keys and their callers.

Around this, the trend badge and the labelled option also use DescriptionSetter cases 7 and 1 for their content description. The xz6 holder gains phase_value_summary for the phase texts. A test should check that w0 and G0 resolve to "vs_previous_period" and "year", and that y0 still resolves to "wednesday".